Importing an EDAS programme XML fails when a session has no chairs element or a paper has no authors element. The parser throws a NullPointerException instead of producing the session. Such entries are legitimate, for example a keynote session with only a speaker, or a paper whose authors are not yet listed. The parser should accept them, treat the missing chairs or authors as absent, and still keep the session's speaker, date and time and the paper's title and abstract. The asset input stream should also be closed after parsing.

Right now getChairsString takes the first "chairs" descendant from getElementsByTagName, casts it to Element and calls getElementsByTagName("chair") on it straight away. When the session has no chairs, item(0) returns null, so that call throws. getAuthorsString does the same thing with "authors". Its own comment says it carries the same requirement. Any session without chairs, or any paper without authors, makes the whole parse of that session fail. That includes the session speaker and the paper title and abstract.

The fix that fits the code is to check the first matching element and return null when it is missing. Both methods already start their accumulator at null and probably return null when there are no chair or author entries, so callers likely handle a null string already. I still need to look at how parseSessionSingleJson uses these results, to make sure a null does not add an empty template content or shift the index of the following entries. I also want to wrap the asset InputStream in try/finally so it is closed even when builder.parse throws. That is a separate leak I noticed while I was in this code.

The test should build a session element from an inline XML string. It should contain a date, a range, a sessionspeaker, and one paper with a papertitle and abstract but no authors, and no chairs anywhere. It calls parseSessionSingleJson and checks three things. The first sessiontemplatecontents entry is the speaker. The first item has the title. That item's first itemtemplatecontents entry is the abstract. This confirms that no chair or author entry takes a slot ahead of them.